Shared view helpers (visibility toggles, image binding, null-or-blank checks, dp conversion, margin and padding setters) sit in scattered packages with duplicate copies, and ViewTypeDelegate is extended with inconsistent type arguments: some delegates pass none, others only an item type. The helpers should be gathered under the common app packages, and every delegate should declare both its item type and its holder type. This keeps the widget delegates compiling against one shared API and stops them drifting apart.

Right now the portfolio index card holder imports gone and visible from views, bindImageUrlWithDefaults and isNotNullOrBlank from verifyaccount, dpToPx and numberToDp from utils, and applyMargins and applyPadding from spacing. Its two nested delegates, the one for StockIndexItem and StockIndexConfigAdapter for StockIndexItemConfig, extend ViewTypeDelegate with no type arguments at all. Other delegates pass a single item type. I am making ViewTypeDelegate take two parameters, item and holder, so every subclass has to name both.

The raw delegates take their model as Any and cast inside the holder, so the least disruptive choice is ViewTypeDelegate<Any, RecyclerView.ViewHolder>. I could narrow the item type to StockIndexItem or StockIndexItemConfig, but that would change the bind signatures and the casting in both classes, which is more than I want to touch here. Delegates that already have a typed item, such as StockData or HoldingsItem, keep it and just add RecyclerView.ViewHolder. The getViewType values, including WidgetType.COLLECTION_ITEM_TEXT_WIDGET.typeInt, stay as they are. The comment about not clashing with other delegates in the same adapter still holds.

For the imports I am only moving the ones that now have a shared home: app.common.view for visibility, app.ui for image binding and blank checks, app.common.format for dp, and app.config for the spacing setters. I am leaving loadImage, toIntOr, parseColorOrDefault and screenWidth where they are, because this file does not switch them yet. The new locations have to expose the same signatures, and the remaining callers of the old copies need checking. The main check is that everything compiles. A smoke test that each delegate still inflates and binds its item would catch any overload that resolves differently from the new packages.